The Koin module definition classes, login among them, name the Module they populate `receiver$0`. The name is unclear, and the dollar sign makes it awkward to read and search for. Give that local a plain, readable name in every module definition so the registration code is easier to follow and all modules read the same way. Registrations, scopes and eager-creation behaviour must stay exactly as they are.

In `LoginModuleDefinition.invoke`, the incoming object is cast to `Module` and stored in `receiver$0`. It is then null-checked under the label "$this$module" and passed to `KoinDefinitions.factory` for `LoginViewModel` and to `KoinDefinitions.single` for `ConferenceSyncRepository`. When `get_createdAtStart()` is true, the same local queues the singleton's factory through `prepareForCreationAtStart`. I'm renaming the local to `module` everywhere it appears. The name matches the "$this$module" label that is already used. I'm not pulling it out into a field or a helper, because a local rename is the smallest step and it leaves behaviour unchanged.

The string passed to `checkNotNullParameter` stays "$this$module". It is a label in the error message, not the variable's name, so changing it would change what callers see. The cast, the qualifiers, the `Kind` values and the eager-start branch also stay the same. The same rename has to go into the other module definitions, such as Home, Specialist, Agenda and Chat, and probably into a few more that I still need to check. Nothing outside these methods can refer to the local, so callers are unaffected. A test should start Koin with these modules loaded and resolve `LoginViewModel` and `ConferenceSyncRepository`. It should also check that when createdAtStart is true, the singleton is still queued for eager creation.